When a rotation argument is given as text values, yaw and pitch come out swapped. The first text typed, which is meant to be yaw, lands in the pitch slot, and the second lands in yaw. Text-valued rotations should map the same way numeric ones do, so commands face the intended direction.

The rotation mixin runs at the tail of getRotation and passes the vanilla result through NumberTextFormatter.readPosArg. That helper loops over axes 0 to 2 and looks up the text argument named by getVecTextArgName(name, i), so axis i always takes the i-th typed text. That is fine for positions. A rotation, though, is typed yaw first, while the rotation object keeps pitch in x and yaw in y. So the typed yaw ends up as pitch.

I'll give readPosArg a varargs overload in which textIndex[i] names the typed slot that axis i reads. The old three-argument signature forwards with 0, 1, 2, so position callers keep their behaviour. The rotation mixin passes 1, 0, 2. I'd rather do this than swap components after the call, because the mapping belongs to the text lookup itself. Index 2 still has to be valid since the loop runs three times, even though rotations are two-dimensional. A test should type two distinct text values for a rotation and check that yaw and pitch land correctly, and confirm that position arguments are unchanged.